Calls to AppHelper.putJsonValue that store a JSONObject carry an explicit (Object) cast in many places, including both request builders in ReimburseStatusFragment. The casts add noise and make call sites inconsistent. They should read plainly, with the request bodies sent exactly as before.

In ReimburseStatusFragment, the report-loading request and the cancel request both nest a data JSONObject under the "data" key of the request object, then hand the request to HttpRequestTask. The nested object is passed as (Object) data. The same pattern of casting a JSONObject to Object when calling putJsonValue appears across many classes: form field holders, text and rating watchers, inventory fragments and adapters, and the save callback. It looks like a leftover habit rather than something each site needs.

I plan to drop the cast at every such call site together, not fix this file alone, so the codebase uses one style. The key risk is overload resolution. Without the cast, the compiler picks the most specific putJsonValue overload for a JSONObject argument. So I still need to check AppHelper's overloads and confirm that whichever one is chosen stores the value the same way, with no string conversion or copying. It must also not add new exception handling. A test should confirm that the request built for reportUrl and userActionUrl still has "data" as a nested object with userId, reportId and status intact.